In fit-to-width-and-height mode with horizontal shifting and no bounce, the page stops following the finger once it reaches either edge. This happens even when there is a neighbouring page in that direction, so a slow drag can't turn the page. The page should keep tracking the drag. It should be clamped at the screen edge only on a side with no previous or next page.

In the no-bounce horizontal branch, the whole update is wrapped in a check that translateX lies strictly between 1-m and 0. While the page is at or beyond either end of that range, setCurrentTransformation is not called and the previous transformation stays. That freezes the page at the edge whether or not a neighbour exists. The inner clamps show what was intended. One corrects dx when translateX is at or above 0 and prevPage() is null. The other corrects dx when translateX is at or below 1-m and nextPage() is null. Because of the outer check, neither can ever run: inside a strict open interval, translateX is never at or beyond an end.

I'll drop the outer range check and keep the two clamps. The transformation then gets set on every move. If there is no neighbour on a side, the clamp subtracts the overshoot so that side stops exactly at 0 or 1-m. If there is a neighbour, the page moves past the edge and a slow drag can still carry it far enough to turn. The bounce branch stays as it is. A test should check three things: dragging right on the first page stops at translateX 0, dragging left on the last page stops at 1-m, and a slow drag toward an existing neighbour pushes translateX past the edge.